The base fragment class in com.cyrifen.blublu.base cannot be read or built against the real libraries. It extends a class named `o` and overrides methods called `b`, `a`, `d`, `q`, `r`, `s` and `e`. It calls `c(true)` and `i()`, and it reaches EventBus and ButterKnife through names such as `c_2.a()` and `ButterKnife.a`. None of these match the published support library, EventBus or ButterKnife APIs. The class should use the real Fragment lifecycle, EventBus and ButterKnife names and keep its current behaviour, so that it compiles and can be maintained alongside the base activity and its subclasses.

Today `TestRootBaseFragment` imports `android.support.v4.app.o` and extends it. Every lifecycle hook it overrides has a one-letter name: `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `q()`, `r()`, `s()` and `e(boolean)`. It gets its host with `i()`, registers with `org.greenrobot.eventbus.c_2.a().a(this)`, posts with `.c(...)`, and marks subscribers with `@org.greenrobot.eventbus.j(a = ...)`. I cannot tell what these names stand for from the names alone. The bodies and comments make the mapping clear, though. The comment on `activity` says it is set by casting in `d()`. `e` stores `isVisibleToUser`. The inflate-and-bind shape of `a` is `onCreateView`. These symbols probably do not exist in the support library or EventBus artifacts the project depends on, so the class fails to compile, and any subclass built on it fails with it.

The fix is to use the real API names, one to one, without changing what any method does. The class extends `Fragment`. `b` becomes `onCreate` and `c(true)` becomes `setHasOptionsMenu(true)`. `a` becomes `onCreateView` with `ButterKnife.bind`. `d` becomes `onActivityCreated` and `i()` becomes `getActivity()`. `q`, `r` and `s` become `onResume`, `onPause` and `onDestroy`. `e` becomes `setUserVisibleHint`. On the EventBus side, `c_2.a()` becomes `EventBus.getDefault()`, with `register`, `post` and `unregister` taking the place of `a`, `c` and `b`. The `j` annotation becomes `@Subscribe(threadMode = ...)`. I choose straight renaming over a wrapper or adapter class because the only problem is naming. An extra layer would hide the lifecycle rather than make it readable. I also update the two comments that mention `d()` and `e(true)` so they name the real methods.

I am keeping the existing behaviour as it is, even where it looks fragile. `initView()` still runs in `onCreate`, before any view is inflated. There is still no hook that creates the presenter, so `attachView` only runs if a subclass assigned `presenter` earlier. The cast to `TestRootBaseActivity` in `onActivityCreated` still throws if the host is some other activity. `onPause` still clears `isUserVisible`, and only `setUserVisibleHint(true)` sets it again. Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the two stay paired.

The same renaming has to happen wherever these names are used. `replaceFragment` and `addFragment` now take `Fragment`, so `TestRootBaseActivity`'s methods must accept `Fragment` too. That activity is being moved to the same names (`setSupportActionBar`, `getSupportActionBar()`, `StatusBarUtil.setColor`, `ButterKnife.bind`). Subclasses such as `BluConversationNewFragment` override `onAttach`, `onDetach`, `setUserVisibleHint` and `onActivityCreated`, and use `setArguments` and `getArguments`. Any subclass still overriding `d` or `e` with `@Override` would stop compiling, so every other fragment and activity in the project still needs a look.

Two points need care. EventBus only finds subscriber methods that are public and annotated with the real `@Subscribe`. If `register` finds no subscriber method on a class, it throws. So both handlers, `globalEvent` and `onNetworkReconnectionEvent`, must carry the correct annotation. Their thread modes must also carry over as they are: BACKGROUND for `BlacklistEvent` and MAIN for `RefreshEvent`. Keeping `@Override` on every lifecycle method means the compiler catches any name I map wrongly.

A test should check that the project compiles, and that a concrete subclass hosted in a `TestRootBaseActivity` behaves as follows:
- It registers on EventBus after `onCreate` and is unregistered after `onDestroy`.
- It reacts to a posted `RefreshEvent` only after `setUserVisibleHint(true)`, and not after `onPause`.
- `showErrorCode` posts a `CountEvent` carrying the given code.
- `replaceFragment` and `addFragment` reach the activity once `onActivityCreated` has run.